The categories load listener has a redundant cast: it takes a JSONObject named `result`, casts it to JSONObject again, and stores the copy as `response`. Its class comment also warns about that cast. The cleanup should remove the noise and leave the category loading behaviour exactly as it is.

Right now `CategoriesLoadListener` implements `Response.Listener<JSONObject>`, so `onResponse` already receives a JSONObject. It calls that parameter `result`, casts it to JSONObject into a local `response`, and passes `response` to `JsonParser`'s `parseCategories` and `parseCategoryNames`. The cast does nothing, and the class Javadoc still treats it as a requirement. I'll rename the parameter to `response` and drop the local. The parser calls keep the same name and stay untouched. The `isAdded()` early return stays as the first step. I'll reword the Javadoc to say the listener receives the JSON manifest and shows its categories.

This goes with similar tidying elsewhere: the redundant Serializable casts on `putExtra` in `WallpaperItemClickListener` and `WallpaperListFragment`, `m`-prefixed locals renamed, and the `savedInstanceSate` typo fixed. Behaviour doesn't change, so no new test is needed. A test that feeds a sample manifest should still fill `items` and `categories` on an added fragment and leave them alone on a detached one.